The two puzzle test classes, PuzzlesEarlyTest and PuzzlesLateTest, each carry their own copy of the same helpers. One uses a satchel item on a room object, one walks out through a door, and one draws frames until a condition holds or a timeout passes. The copies have started to drift in comments and timeouts. The goal is one shared behaviour so that both suites drive the game the same way.

Right now each test has its own use() loop. It resets player.useIndex to -1, scans player.items for the sprite whose stage matches the item, and then calls useItemAt on the index of the target in sceneObjects. Each test also reflects into tryLeaveThrough and draws 5 frames. Each has its own wall-clock loop calling frames(view, 1) until the condition holds. The early test passes the seconds in. The late test hard-codes 30000 ms. I want all of this on the Phone test helper, which already has frames and the reflective call. Phone also probably needs its own find(view, stage) for that to work.

I'm making use static because it needs nothing from the phone instance. leaveThrough and framesUntil stay instance methods because they draw frames. framesUntil takes the seconds as a parameter, so the late test just passes 30 and its behaviour stays the same. The early test's use still resets useIndex and draws 12 frames afterwards. Once the wrapper takes over the loop, PersonSprite is no longer imported in the late test. The existing puzzle tests should keep passing unchanged, and that is the check that the shared helpers behave exactly like the old copies.